The message builder in E1009RequiredAttributeExceptions carries comments that only restate what the code plainly does: a null list yields an empty string, and the header shows the count followed by one line per entry. They add noise and could drift from the code. Remove them without changing behaviour.

The private static toString returns "" when the list is null. Otherwise it builds a German header with the list size via String.format, then appends a newline and each RequiredAttributeException's getMessage. The Javadoc and the inline comment restate exactly that, down to a worked example with two entries. Nothing in them explains a non-obvious choice. They also risk going stale if the header text or the null handling changes later, so I am deleting them rather than rewording them.

This is purely a comment removal. The null check, the format string and the loop stay as they are, so the message text produced for callers such as the super constructor call is unchanged. Other files probably get the same cleanup. If a test exists, it should keep pinning the current output: an empty string for null, and for two entries the header with 2 followed by two newline-separated messages. That confirms nothing shifted.